The inner listener class in SendEmailDialog and ShareDialog that drives the enter animation is named `Ofdl`. That name says nothing about what the class does. I want both dialogs to use a name that states the class's purpose, so readers don't have to decode the abbreviation.

SendEmailDialog registers an inner class, `Ofdl`, through `layout.setOnFirstDrawListener`. That class implements `CustomRelativeLayout.OnFirstDrawListener`, and its `execute(CustomRelativeLayout view, Canvas canvas)` runs the enter animation. It waits for the first draw so that `getY` gives the laid-out position. "Ofdl" looks like the initials of OnFirstDrawListener, so it names the interface rather than the job. ShareDialog has its own inner class with the same name and the same wiring. I'll rename both to describe what they do, so the two dialogs stay consistent.

This is a pure rename. I'm leaving the body of `execute` alone and not pulling the two copies into one shared class. Merging would be a larger refactor, and the bodies probably differ in small ways I would need to check first. Each class is an inner class of its dialog and is constructed only at the `setOnFirstDrawListener` call in that dialog. I should still search the project for any other reference to `Ofdl`. No behaviour changes, so a build that compiles and a quick look at each dialog's entry animation is enough to check it.